The verification fragment provider interface is only a marker with no methods, so the "My profile" module has no way to ask for a contact-confirmation screen that returns a result. The provider needs to be able to build that screen for a phone or email contact. Existing implementations, such as the stub in the login verification plugin, must still compile.

Right now `VerificationPlugin` exposes `verificationFragmentWithResultProvider` as an empty anonymous object. That works only because `VerificationFragmentWithResultProvider` declares nothing. The profile module's dependency interface extends this provider, so the provider needs a real factory method. It takes the contact, the result keys that say where the result is delivered, a flag for extra top padding, and a flag for whether the contact can be edited, and it returns a `Fragment`. Once the interface has an abstract method, the empty object literal here no longer compiles. I have to implement the method in this plugin.

This app has no contact verification screen. Building a placeholder fragment would hide that and show the user an empty screen. Making the result nullable would change the contract for every consumer. So I throw `UnsupportedOperationException` with a clear message, and I add a comment on the property saying the screen is absent. The risk is that a caller reaches this at runtime. I should probably check whether the profile module can get to this path in this app. A test should confirm that calling the method throws instead of returning something.